The scene-node API uses several names for the same few operations, depending on which part of the game you read. Assigning an animation to a node is sometimes `setSource` and sometimes `setGraphic`. Sending the numbered property message is `send`, `applyAction` or `dispatch`. The node's current drawable is read through a field called `animation` in some places and `graphic` in others. This makes the tile, tutorial, dialog and screen code hard to follow and easy to get wrong. I want one consistent name for each operation and for the field across the whole project, with game behaviour unchanged.

The tile class leans on the node API in many places. In its constructor it only builds a sprite when kind is not -1. It loads the animation for the tile's name and kind, places the sprite, and sends property 3 with the payload (4, 0), which probably selects frame 0. setKind does the same reload, then resets state to 0, scale to 1 and action to -1. setAction maps each action to a property-3 message. Action -1 picks frame 0. Actions 0, 1 and 2 pick frames 3, 4 and 2 unless the kind is excluded. Actions 3 and 4 show stepCount only for kinds 17 and 21, and only while it is below 10. Action 5 sends (1, 0) for kind 16. Actions 6 and 7 build "shuiguo" overlays 22 and 23, cast the node's animation field to Animation to set speed 0.4, and attach them to the sprite. The spawn burst loads an "Effect" animation the same way.

The problem is not in this logic but in the vocabulary around it. The same node operations appear as setSource and setGraphic, and as send, applyAction and dispatch. The stored drawable is called animation here and graphic elsewhere. CoinCollectScreen casts that same field to Label, so "animation" is the wrong name for it. It holds anything drawable, and I'll use a neutral name for the field so the Label cast reads sensibly. For the setter I'll use setAnimation, since every call site passes an Animation.load result. For the message I'll use setProperty, which says what the byte code and payload do better than send or dispatch.

I could add the new names as aliases and leave the old ones in place. But that keeps two or three spellings alive indefinitely, which is exactly the confusion I'm removing. Renaming the methods outright means the compiler points at every caller I miss, and that is what I want for a change touching this many files. One clash follows from it. Animation itself has a method named setAnimation that takes a play-mode byte and a short array. Once nodes gain a setAnimation, that one should become something like setPlayMode so the two aren't confused at the call site in SpinStepTask. LoadingScreen's setFrameDuration probably belongs with setSpeed, which the tile overlays already call. Its init override should follow the onCreate lifecycle name used by the dialogs. I still need to check that these really are the same operations before folding them together.

Every payload must stay byte-for-byte identical. The property id stays (byte) 3. The sub-codes (4 for frame, 1 and 2 for play modes) keep their types, including the (short) casts in ComboEffect and GoldEndCallback, because the receiving code probably switches on boxed types. The kind -1 guard in the constructor stays as it is. setKind and setAction would still fail on a null sprite for that kind, and this rename doesn't touch that.

Beyond the files already in hand, every subclass of Node and Form that overrides or calls the old names needs updating. That includes DisappearingSprite, which calls them on itself. So does anything reading the old field directly. A project-wide search for the old identifiers should come back empty before I stop.

A test should pin down that behaviour is unchanged. For each action and kind combination in setAction, the sprite should end on the same frame as before. That includes the stepCount cutoff at 10 for kinds 17 and 21. The overlays should run at speed 0.4 and be attached to the tile sprite. setKind should reset the frame to 0, the scale to 1,1 and the action to -1. The build compiling with no remaining references to the old names is the other half of the check.